In the loading promo row's bind method, the three pulsing-dot animators are local variables named exactly like the holder's dot views (`imageBlue`, `imageBlue2`, `imageBlue3`). So `imageBlue` and `holder.imageBlue` sit side by side meaning different things: one is an animator, the other a view. This makes the code easy to misread when reasoning about cancellation or alpha updates. I want the animator variables to have names that clearly mark them as animators, separate from the views. The dots should animate exactly as they do today.

Today the bind code calls `cancelDots()` and then builds three `ValueAnimator`s, each going from 0 to 1. Each runs for 1000 ms with `REVERSE` repeat mode and `INFINITE` repeat count. The second and third have start delays of 300 and 600 ms. Each update listener writes the animated value into the alpha of one holder view. The first listener also checks `holder.getAdapterPosition()` against `RecyclerView.NO_POSITION`, and if the row has no position it calls `cancelDots()` instead. All three animators are started and then added to `dotAnimators`.

The problem is purely one of naming. The local animators are called `imageBlue`, `imageBlue2` and `imageBlue3`, the same names as the `ImageView` fields on the holder. The first listener is the clearest case: inside the `imageBlue` animator's setup, it writes to `holder.imageBlue`. A reader has to track which `imageBlue` is the animator and which is the view. That matters most in the cancellation logic, where it is important to know that the animators, not the views, are what `dotAnimators` holds and what `cancelDots()` stops.

The fix I'm choosing is to rename only the locals, to something numbered and animator-like that pairs with the existing dot views. Renaming the holder fields would also remove the clash, but those names probably tie into the holder class and its view lookups, so that change would spread beyond this method. The three nearly identical blocks also invite a loop or a helper that takes a view and a delay. That is a reasonable later cleanup, but it would change the structure. The first animator also carries the extra `NO_POSITION` check, which a shared helper would have to handle specially. For now I want a change that is clearly behaviour-neutral.

The thing to be careful about is that nothing observable moves. The start delays stay at 0, 300 and 600 ms. The duration stays 1000 ms, with the same repeat mode and count. Each listener still targets the same view: the first still writes `holder.imageBlue`, the second `holder.imageBlue2`, the third `holder.imageBlue3`. The `NO_POSITION` guard stays only on the first animator. The animators are still added to `dotAnimators` in the same order, after being started. `setAnimation(holder.itemView, position)` still follows. Every reference within the method has to be renamed consistently, or the build will break. Nothing outside the method refers to these locals, so no other code needs to change.

Since this is a rename, the main check is that the project compiles and the loading row looks the same. If a test exists or is added around this item, it should confirm a few things after binding. `dotAnimators` should hold three running animators, with start delays of 0, 300 and 600 and infinite reversing repeats. Each animator should drive the alpha of its matching dot view. Once the row loses its adapter position, the first animator's update should lead to `cancelDots()` being called.